The `systemLanguage` conditional-processing attribute on SVG cursor and pattern elements is read under a long package-qualified key, not its plain SVG name. Because of this, a `systemLanguage` value written in a document isn't reflected by `getSystemLanguage()`. It should be read and exposed as plain `systemLanguage`, matching `requiredFeatures` and `requiredExtensions`.

Right now `SVGCursorElement` builds its `systemLanguage` `StringListAttribute` with the key "com.belvovio.search.internal.c.g.md.internal.c.a.pd.internal.html.internal.systemLanguage" plus an extra argument 1. It sits next to `requiredFeatures` and `requiredExtensions`, which use their bare names. `SVGPatternElement` uses the same odd key, and so does the `@DOMNameAttribute` on `ISVGTests.getSystemLanguage`. So the attribute name probably never matches what a document actually contains. Why that long string is there is unclear. Either way it doesn't fit the SVG attribute name.

The fix is to use "systemLanguage" as the key in all three places together, so the DOM name and the backing attribute agree. I keep the trailing 1 exactly as it is. The existing comment flags it as deliberate, and I don't know what it controls, so I only trim the comment to drop the mention of the qualified key. Other `ISVGTests` implementers probably need a grep for the same string. A test should parse a cursor and a pattern with `systemLanguage="en"` and check that `getSystemLanguage()` returns that list.